The history provider's methods named deleteKeyword and deleteProduct actually record the day's date and the viewed product into history. The names mislead callers and reviewers. Renaming is wanted so that the API says what it does and the warning comment becomes unnecessary.

Right now DefaultHistoryProvider.deleteKeyword passes the date to HistoryDaoHelper.insertDateRecord, and deleteProduct passes the product to HistoryDaoHelper.insertHistoryRecord. Each one runs the helper through rx.Observable.fromCallable on the io scheduler and observes on the Android main thread. So both methods insert records. There is even a comment warning that the names should be ignored and the helpers trusted. The cause is plain naming drift. Keeping the names and adding more comments would only keep the trap in place, so I'm renaming them to saveKeyword and saveProduct and dropping the comment. Their bodies stay untouched.

The rename has to reach the HistoryProvider interface too. That includes the interface Javadoc, which contrasts loading with "delete and clear", and the one caller, VideoPagePresenterImpl, which records the formatted date and the product. clearAll keeps its name, because it probably does clear. Any other implementers or callers still need a compile check. A test should pin that saveKeyword and saveProduct add records, so that later loads return them.